The native template's data-binding mapper still collects four separate card and render-view mappers that no longer match how the ad view module is organised. Bindings should resolve through the consolidated native ad view module. The provider also needs to answer BR id-to-name lookups, because this build defines no BR names.

Right now NativeTemplateProvider builds its list of DataBinderMapper instances from six sources. These are the base adapters mapper, CardImageBinderMapper, CardMediaBinderMapper, CardExtraBinderMapper, NativeAdViewBinderMapper and WebDataBinderMapper. The card image, media and extra mappers and the render-view mapper probably now live in a single app.ads.view.NativeAdViewFactory. If so, keeping the old entries would either fail to resolve or register layouts twice. I am replacing those four entries with the single factory. The base adapters and web mapper stay. The ArrayList capacity hint of 6 stays too; it is harmless even though only three mappers remain.

The class also needs to override convertBrIdToString. No BR names exist in this build, so the honest answer is null. I am adding an import of ads.nativetemplate.R, probably so the remaining overrides can reference generated layout ids. I still need to confirm that NativeAdViewFactory really extends DataBinderMapper and that the old mapper classes are removed elsewhere. A test should check that the provider returns exactly the three expected mappers and that convertBrIdToString returns null for any id.